The playlist manager misbehaves in three ways. When a playlist fails to load, the status stays at LOADING, so the UI never shows an error. After an expansion is cancelled, the code keeps running past the cancellation. On success, the audio service gets the unexpanded playlist instead of the expanded one. Loading and expansion outcomes should be reported correctly.

Right now the load path calls playlistLoader.load and returns null if the loader is cancelled or has failed. Neither case sets a status, so whatever LOADING status the caller set stays in place. That is the correct outcome for a cancel. For a failure it is wrong, because anything watching the status keeps waiting and never sees an error. I'll keep the combined early return but add a check inside it that calls setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true, so a cancel behaves as before. I'll also update the comment above it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. If expanded is non-null at that point, the later block would overwrite the status with EXPANDED. Returning right after the cancel broadcast prevents that. In the success block, AudioService.onPlaylistExpanded is passed the original playlist even though the broadcast uses expanded. I'll pass expanded to both. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves LOADING alone, and a cancelled expansion never reports EXPANDED.